Several screens use generic or misleading local and field names: a user-type icon called `userType` sits beside `userTypeText`, and there are vague `textView`/`imageView` fields elsewhere. Rename them so that each name says what the view is. Behaviour must stay exactly the same.

In RepliesAdapter's getView, the reply row looks up an ImageView from R.id.item_reply_img_type and stores it in a local named `userType`. The TextView from R.id.item_reply_type is stored in `userTypeText`. Both are passed to the ViewHolder constructor. Read side by side, `userType` sounds like the type value itself rather than its icon, so it is easy to confuse with the text view. I will rename it to `userTypeImage`, which pairs clearly with `userTypeText`.

This is a naming change only. The same view ID is looked up and the constructor receives its arguments in the same order, so the holder's behaviour cannot change. I am leaving the ViewHolder's own field names alone here, though they probably deserve a look for consistency. The same kind of cleanup applies to the generic `textView`/`imageView` names in the other activities. There is nothing new to test. Building and checking that reply rows still show the type icon is enough.